In the live date list, rows whose item has a real PDF link never show the title. It should be visible and tappable so users can open that PDF in the viewer; right now they have no way to reach it.

In LiveDateAdapter's binding, the branch for a usable PDF link checks that getPdfLink() is not null, not "0", and not empty. Inside that branch it attaches a click listener to binding.titleView that launches PdfViewerActivity. The same branch also sets titleView to INVISIBLE, so the listener is attached to a view nobody can see or tap. That contradicts the intent of the branch, and is probably a flipped constant. The fix is to set it VISIBLE there. The guard order stays as it is, because the null check has to run before the dereferencing tests.

I'm leaving the click handler and the intent extras alone, including the missing save_flag. Because RecyclerView recycles rows, the branch for an absent link still needs a look to confirm it hides the title again. A test should cover four cases: a valid link shows the title and a click opens the viewer, while links of null, "", or "0" leave the title hidden.